Built-in battery profiles such as the "Battery Saver" sleep profile open in the edit form, but none of their settings can be changed. The checkboxes do not respond, so a user who wants the built-in profile with vibration off, for example, has no way to do that. The name of a built-in profile should stay fixed. Its toggles, however, should be editable like a custom profile's, and pressing OK should keep the new values. The existing tests also need to show that editing a custom profile still works.

When AddProfileFragment opens a profile whose profileType is non-null, it treats it as built-in and shows it read-only. It disables the name field and relabels the save button "OK", which is fine. It also calls setClickable(false) and setFocusable(false) on the wifi, autosync, bluetooth, brightness, services and vibration checkboxes, and that is the cause of the problem. I'll delete those twelve calls and keep the name lock and the button text. I'll also reword the comment so it says the settings are changeable and are saved by saveProfileSettings. I still need to look at saveProfileSettings to confirm it writes built-in profiles back to their sleep-profile slot.

The existing test for this, editChangesTheProfileInPlace, only covers custom profiles. I'll extend it and rename it. After the custom edit it should call waitForTasks() before reading PROFILEJSON, because the save may now finish asynchronously. Then it opens the sleep profile's edit icon (imageeditsleep) and asserts that username_editText1 is disabled. It toggles chbx_vibration and presses save. Finally it reads getSleepProfile("sleepbattery") and checks three things: the name is still "Battery Saver", vibration is false, and wifi is still true, so an untouched setting survives the save.

The tap helper has a weakness. It currently dispatches ACTION_DOWN and then calls performClick() directly. performClick() fires even on a view that is not clickable, so the helper would have passed against the old read-only form. I'll change it to dispatch a real ACTION_DOWN followed by ACTION_UP at 0,0, then idle the main looper. With that change a click happens only if the view actually accepts touches, and this is what pins the fix down. Other tests that use tap may rely on the old forced click, so I need to check each of them still passes.